On Java 17, marshalling objects to XML through ObjectMarshaller fails. Castor's default serializer relies on the JDK's internal Xerces classes, and Java 17 no longer exports them. Marshalling should keep working unchanged on Java 17 so the workbench can run on that runtime.

ObjectMarshaller builds an XMLContext, adds the mapping and creates a Marshaller with validation switched off. It never says which serializer to use, so Castor falls back to its default serializer factory. That factory is backed by the JDK's internal Xerces (the com.sun.org.apache... packages). Java 17 does not export those packages, so the marshaller probably breaks when it is created or first used. One fix would be an --add-exports or --add-opens flag at launch. That is fragile and depends on every launcher. I would rather set the "org.exolab.castor.xml.serializer.factory" property on the context to XercesXMLSerializerFactory, which uses the standalone Xerces library.

Xerces then has to be on the classpath. Probably the bundle's manifest or dependencies need to include it, and that still needs checking. The property must be set before createMarshaller, because the marshaller reads the context when it is built. The unmarshalling path does not create a serializer, so it probably needs no change. A test should marshal a mapped object on Java 17 and compare the XML it produces with what the current code produced.